The global search results view no longer builds against the code it depends on. It creates its widget adapter without the listener argument the adapter's constructor expects. Its empty, error and offline states call the shared error-view argument builder with parameter names that builder does not use. It also reads a media list property by a name the search response parser does not expose. The view should compile again and behave as before: the same empty, error and no-connection messages, Retry still wired to reload, and the same media list returned to callers.

Right now GlobalRecyclerView lazily builds its WidgetAdapter2 with only a context. It fills GenericErrorView.buildArguments with headingText, subText, primaryText and onPrimaryClick. getMediaIdUriList returns searchFeedPageViewResponseParser.mediaIdUriList. None of these match their targets. The adapter takes a context and a BaseViewListener. The error builder's parameters are title, subtitle, positiveButtonText and positiveButtonClick, which is the set NotificationsFragment and WebViewFragment are also being moved onto. The parser's list is probably exposed as videoUrls. The cause is plain drift between this view and the APIs it calls.

This view has no navigation listener to hand the adapter. So I'd rather make the adapter's listener parameter nullable and pass null explicitly than invent a dummy listener here. Other callers, like NotificationsFragment with its NavigatorTarget, keep passing a real one. The cost is that WidgetAdapter2 and whatever it hands the listener to, probably WidgetFactory and the view holders, now have to cope with null. That still needs a look so a tap on a search result doesn't crash. For the error views I only rename the arguments at each call site. The strings, the "empty wins over error, else null" branching, and the showError retry callback stay exactly as they are.

getMediaIdUriList keeps its public name, so its callers don't change, even though it now reads videoUrls. I should check that videoUrls has the element type callers expect, probably URIs, and not plain strings. If it doesn't, the mismatch would surface further out. I also need to compile the other files that move in step: the notification fragment, the web view fragment, and any other users of the old builder names or of mediaIdUriList.

A test should pin down three things. First, an empty search shows the empty_search, no_search and start_searching texts. Second, an error without emptiness shows try_again_later, nothings_wrong and try_again. Third, showError hides the list and progress bar and its button calls retry. It should also cover an adapter built with a null listener binding and clicking items without throwing, and getMediaIdUriList returning the parser's list unchanged.